The bus detail screen misbehaves when live data is missing or a line has no stops. If the real-time request fails, or comes back with data that fails validation, the loading spinner never goes away. When a direction or line has no stations, the screen can crash: the first-station fallback and the highlight logic both assume a non-empty list, and so does tapping the station button. Switching direction or choosing a new line also keeps the previously picked station. The screen should always clear its spinner, tolerate empty station lists, and start fresh after a direction or line change.

In the real-time success callback, `MMProgress.dismissProgress(progressBar)` runs only after the `ValidateHelper.isHogeValidData` check passes. When that check fails, `loadFail()` returns early and the spinner stays up. The error callback logs the failure and shows a toast but never dismisses it at all. I'll move the dismissal to the top of the success callback, before validation, and add the same null-guarded dismissal in `errorResponse`. That way every outcome closes the spinner, and I don't have to duplicate it in each early return.

The crashes come from empty lists. In the exception path that calls `setRealTime(null)`, an unset `now == -1` falls back to `detailBeans.get(0)`, which throws when the direction has no stations. I'll make that fallback conditional on `detailBeans.size() > 0`, so `now` simply stays -1. The adapter's `setRealTime` has the same assumption in both branches. With no click it reads the first live entry or the first stop. It needs matching size checks so that an empty list highlights nothing, while the numeric parse stays as it is. Its debug log also indexes `busDetailBeans` with the wrong variable, and I'll correct that while I'm there. The station button's click handler builds a bundle from the stop list. It probably can't do anything sensible with no stops, so I'll return early when `detailBeans` is null or empty rather than let it open a picker on nothing.

For stale state, the direction toggle already resets `now` to -1 but leaves `station_now` behind. The `REQUEST_CODE` result handler, which loads a new line, doesn't reset it either. I'll null `station_now` in both places so the previous pick doesn't carry over. Tests should cover several cases. The spinner should be gone after a validation failure and after a network error. An empty station list should leave `now` at -1 without throwing. Toggling direction or returning with a new line should clear `station_now`.